The single spotlight row on the TV home screen shows one card, but that card's width does not come from its view model. The view model already knows how wide the card should be, which is the display's width, and the binding ignores it. The one card in a "spotlight-single" module should stretch to the full width of the display, as the design intends. Its width should change whenever a new view model is bound. The home screen test should confirm that the card's layout width equals the display's width in pixels.

Today the binding for the single spotlight card does three things. It reads card data from the view model's `data` LiveData, forwards focus changes through `setOnCardFocusChangedListener`, and forwards clicks through `setOnCardClickListener`. Those listener setups only run when dirty bit 0x2 (a replaced view model) or 0x4 (full invalidation) is set. That is the 0x6 mask. A card-data change alone (0x1) skips them and only re-reads the LiveData value. Nothing in the binding touches the card's width, so the card keeps whatever width its layout gives it, rather than the display width the view model holds in `cardWidth`.

The width belongs with the listeners, not with the card data. `cardWidth` is a plain property read through `getCardWidth()`, not a LiveData, so it can only change when the view model itself is replaced. I'll add a local `spotlightViewModelCardWidth`, default it to 0, and fill it inside the existing 0x6 block under the same null check on `spotlightViewModel` that guards the click listener. Then I'll apply it in the 0x6 execution block through the shared `ViewDimensionBindingAdaptersKt._bindLayoutWidth` adapter on `singleSpotlightCard`. Reusing the existing adapter means I don't have to set `layoutParams` by hand. Tying the width to the 0x1 path would re-apply it on every data change for no reason. Observing it would need a LiveData that doesn't exist.

Edge cases: when the view model is null, the width stays at the default 0, so the adapter gets 0. I'll note that in a comment next to the call rather than guess at a fallback. Whatever `_bindLayoutWidth` does with 0 is up to the adapter, and I should check that it doesn't misread 0 as "leave unchanged" or as a special layout-params value. A full invalidation sets 0x4, which falls inside the 0x6 mask, so the first bind also applies the width.

While I'm in that block, the click-listener local has an odd name, `viewModelHandleItemClicked…`, that doesn't match what it holds. It is built from `mSpotlightViewModelOnCardClicked…` and wraps `spotlightViewModel::onCardClicked`. I'll rename it to `spotlightViewModelOnCardClicked…` so it matches its field and the focus-listener local beside it. Behaviour doesn't change, but the block reads consistently now that it has one more local in it. The class comment also needs to say that the width comes from the view model. The dirty-bit description in that comment stays the same.

Outside this class, the layout probably needs a width expression on the card bound to `spotlightViewModel.cardWidth`, and `TvSpotlightSingleItemViewModel` has to expose `getCardWidth()` returning the display width. I need to confirm both exist and agree with what the binding now reads.

The test in `HomeScreenTest` should scroll to the single spotlight row at adapter position 5 and wait for its carousel to hold one child. It should keep the existing title assertion ("Star Survey"), then assert that the child's `layoutParams.width` equals `app.resources.displayMetrics.widthPixels`. That pins down both the binding path and the view model's choice of the display's width as the value. Then the test scrolls back to position 0 as before.